The view binding classes in the partner_dukaan module, and the similar ones in pesticide_ui, import the resource nested classes by their binary names (R$id, R$layout) and use them that way. This is not how Java source refers to nested classes. The bindings should refer to layouts and ids through the module's R class so they read and build like ordinary source.

Today each binding, such as DukaanProductOtherHeadItemBinding, imports R$layout, and R$id where it looks up children, as if they were top-level classes. It then inflates with R$layout.dukaan_product_other_head_item and looks up children with R$id.head_title. The dollar form is the JVM binary name of a nested class. In Java source the nested classes are written as R.layout and R.id, so the dollar form is probably what keeps these files from compiling as normal source against the generated R. The fix is to import the single R class and qualify through it. Importing the nested classes R.id and R.layout separately would also work, but a single R import matches the usual binding style.

Nothing else about the logic changes. The inflate call keeps attachToParent false and adds to the parent by hand. The missingId block still records the id that failed the lookup. The same edit applies to every binding that uses the dollar form: the available, verified and advertisement items, the variant chip, the shop nav button, and the pesticide_ui target-crop head. Other files may need the same fix and still need a look. The main test is that the module compiles. A useful check is that inflating each layout and binding it still finds head_title and the other children.